VoiceRecorder has two copies of the same teardown for a MediaRecorder: stop it while ignoring any failure, then release it. One copy runs on a background thread and one in the public release(). Collapse them into a single path so the shutdown stays identical everywhere and does not drift.

Right now a background thread in VoiceRecorder ends by checking its local recorder for null, calling recorder.stop() inside a try that swallows any Exception, and then calling recorder.release(). The public release() does the same thing with mRecorder and afterwards sets mRecorder to null. The two copies are identical except for which recorder they act on. If one of them later changes, for example to log the exception or to add another cleanup step, the other one is easy to miss.

I'll add a private static release(MediaRecorder) helper that holds the stop, swallow and release sequence, and call it from both places. Static is enough because the helper reads no instance state. The null checks stay with the callers, and so does setting mRecorder to null, since that is instance bookkeeping. Behaviour doesn't change: stop() failures are still ignored and release() is still called afterwards. A test could check that release() with a recorder whose stop throws still releases it and leaves mRecorder null.